The route tests for resources served from the test web app cover MIME type, caching, Last-Modified and language files, but they do not check skin selection. A phone requesting a demo stylesheet should be redirected to the device's shipped default skin, and nothing currently guards that behaviour against regression.

The class comment says RoutesTest checks what ResourceServer sends from the app that WebAppTestServer starts: the MIME type from config/mime-types.xml, a week of caching, the file's own time as Last-Modified, and the language file under locals/. The existing test ends with an If-Modified-Since request that expects 304 and the same last-modified time. Skin resolution is covered nowhere, so a break in the device-to-skin mapping would go unnoticed. I extend the class comment to list the device's default skin as well.

The new test requests /UI2/demo/demo.css with a typical Android Chrome mobile User-Agent and turns off redirect following, so it sees the raw response. It then asserts that the Location header contains "s_defaultd_", which is probably the path part for the default skin. The Location value is also the assertion message, so a failure shows where the request actually went. If the header is missing, the check fails with a NullPointerException rather than a clean assertion error. I still need to confirm that the server answers this request with a redirect.